The ID-card OCR and face-verification requests each use a hard-coded absolute address to the vendor's API. The other requests in the app take their host from shared configuration, so these two cannot be pointed at another host the way the others can. Both should build their address from that common host setting instead.

The ID-card check implementation sends two requests, the OCR call in the card-scanning method and the face comparison in requestFace. Each builds its URL from a hard-coded absolute string, so these two calls ignore any host switch the rest of the app goes through. The project already has PublicProject_CommonModule_HostPath, which holds HTTP and HOSTS fields. I will build each URL by joining those two fields and keeping the existing paths, "/faceid/v3/ocridcard" and "/faceid/v2/verify". I am not adding a new per-endpoint setting for the vendor, because the shared host class is already the established place for this.

One thing I still need to check is whether HOSTS ends with a slash and whether HTTP carries the "://" part. If it doesn't, the joined URL comes out malformed. I also probably need to confirm that the configured host actually serves or forwards the faceid paths, since the request parameters stay as they are. A test should confirm that both URLs are built from HTTP and HOSTS and end with the correct path.